In the ad controller, the load methods for reward video, interstitial, banner, splash and feed take a final int argument called `pos`. It is not a position. It is the base price (floor price) of the request. It gets passed straight into the ad-queue helpers along with the platform's bidding price, and a value of 0 decides whether an already-cached ad can be reused. The misleading name makes the bidding and cache logic hard to follow and easy to misuse. Rename the parameter so the code says what the value means. Behaviour must stay exactly the same.

Each of the five load methods in this controller takes a trailing `final int pos` (in `loadBanner` it is not final). The body never treats it as a position or index. In `loadRewardVideo` and `loadInterstitial` it goes into `addRewardVideoAd` and `addInterstitialAd` as the third argument, next to `platform.biddingPrice`. In `loadBanner`, `loadSplash` and `loadFeed` it has two jobs. First, it is checked against 0, together with the `pendingAds` map holding a non-empty entry for `posId`, to decide whether to call `listener.onLoaded(platform, true)` right away instead of requesting a new ad. Second, it goes into `enqueueAd(posId, ad, pos)` when a fresh ad arrives.

Read that way, the value is clearly a price floor that goes with the loaded ad. A zero value means "no floor", which is why a cached ad can be handed back without loading another one. Calling it `pos` suggests a slot or placement index. A reader could easily confuse it with `posId` or `posName`, which really are placement identifiers and sit on the next lines. That is the whole problem: the name hides the meaning, and anyone working on the bidding flow has to trace calls to learn that it is a price.

I'll rename the parameter to `basePrice` in all five signatures and at every use inside them. I'm keeping the type, the order and the finality unchanged. `loadBanner` keeps its non-final parameter as it is now. I did think about going further, such as giving the "0 means reuse cache" check its own named condition, or changing the helper signatures too. That would go beyond a rename and risk changing behaviour. A local parameter rename is the smallest change that fixes readability, and it leaves the method signatures binary-compatible for callers, since Java parameter names do not affect overload resolution or call sites.

There are edge cases in the checks to keep intact. The early-return condition must stay `basePrice == 0` exactly, ANDed with the null check on `pendingAds`, `containsKey(posId)` and `size() > 0`, in the same order so the short-circuit still guards the `get(posId)` call. The argument order passed to `addRewardVideoAd` and `addInterstitialAd` must stay the same: the base price third, `platform.biddingPrice` fourth. Swapping them would quietly corrupt the bidding comparison.

Outside this file, the two `@Override` methods come from `BaseAdController` or an interface above it, and the parent declarations probably still call the parameter `pos`. That compiles fine. For consistency it is worth checking whether the base class, the other platform controllers and the helper methods (`enqueueAd`, `addRewardVideoAd`, `addInterstitialAd`) use the same misleading name and should get the same rename later. This change is meant to touch only this controller, so I'll leave those alone for now. Callers need no changes.

Since behaviour is unchanged, a test should confirm the semantics the new name describes. When `basePrice` is 0 and `pendingAds` already holds ads for the `posId`, `loadBanner`, `loadSplash` and `loadFeed` call `onLoaded(platform, true)` without making a new request. With a non-zero `basePrice`, they go on to load. The value given as `basePrice` should arrive unchanged as the third argument of `enqueueAd`, `addRewardVideoAd` and `addInterstitialAd`, with the bidding price still fourth for the latter two.